The API callback overrides across the activities name their parameters inconsistently and misleadingly ("method", "totalPage", "url", "call"). That makes it look as if error toasts show a URL or method name. The names should say what each argument actually carries, the same way everywhere, so readers stop misreading the handlers.

In ChooseByStageActivity, the payPaySs callback overrides onResponse(String method, String result, int totalPage) and onError(String method, String errorMsg). It toasts the first onError argument. Read literally, that toasts a "method". The other activities repeat the pattern under different names each time: url/errorCode in StagesMain, result/msg/id in StagesApplyMain, call/e/id in StagesUpBank. The cause is simply that each override was named ad hoc. The first onError argument is really the user-facing message, and the second onResponse argument is the raw JSON that gets parsed.

I am renaming only, to content/result/responseCode for onResponse and message/originResponse for onError, probably matching what ApiHelper.ApiCallback means. I keep the existing second onResponse name where a body already uses it, such as result or response. StagesApplyMain is the exception: its body reads msg, so I rename that parameter and update the reads to originResponse. Behaviour must not change: the same argument is toasted, and the same one is parsed by Gson or JSONObject. I still need to check every ApiCallback implementation, including ones in files I have not touched yet, and fix any body that refers to an old name. A test would only need to pin that onError still toasts its first argument and that onResponse still parses its second.